Robolectric tests that start the app reuse the same process, and the process lifecycle still counts activities from earlier tests that were never stopped. A test that stops its screen therefore never sees the app go to the background, so foreground/background behaviour cannot be tested reliably.

AppStart.start() already resets state that a new process would not have: it clears the FirebaseApp instances and nulls AppInitializer's sInstance before setting up both content providers again. ProcessLifecycleOwner is a process-wide singleton, though. Its started and resumed counters keep growing with every activity that earlier tests set up and never stopped. So when a test pauses and stops its only screen, the counters do not reach zero, no ON_STOP is dispatched, and anything observing the process lifecycle, such as the banner ads ticker, still thinks the app is in the foreground.

I want to reset the owner inside AppStart.start(), next to the other resets. I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true through reflection, the same way sInstance is handled. With those values the owner looks freshly created and already stopped. Driving the lifecycle registry directly with handleLifecycleEvent would leave the counters wrong, so the next real activity stop would still be ignored.

These field names are private internals of the lifecycle library and probably need checking again when it is upgraded. The banner provider test should pin down the behaviour: after AppStart.start(), stopping a single screen fetches nothing, and resuming it requests that provider's own units again.